The page repository still uses opaque short names for its reactive and query types. The observable type, the scheduler helper, the query-to-stream helper and the page id property are all unclear names, so nobody can tell at a glance what observePages returns or which scheduler it subscribes on. Other repositories and the catalog poller are moving to readable RxJava 3 and ObjectBox names at the same time. This one should do the same, with unchanged behaviour: a case-insensitive id match, emitted as a stream, subscribed on the IO scheduler.

Right now observePages returns an n_2 of List<Page>. It builds a query with a case-insensitive equal on PageInfo.idProperty, passes the query to f_2.i and calls P with a_2.c(). The javadoc describes the method only through those short names. Another method later in the class builds the same case-insensitive id query on PageInfo.idProperty before returning a single match or null. None of these names says what it is. The sibling repositories and CatalogUpdatePoller are being moved to RxJava 3 Observable, Single, Completable and Schedulers.io(), to RxQuery from the ObjectBox rx3 module, and to the generated underscore meta classes such as Network_ and AuthProvider_. This class should follow the same pattern so the package stays consistent and its signatures can be read.

This class's own null-check message already spells these calls as observable(...) with subscribeOn(Schedulers.io()), and NetworkRepository maps f_2.j to RxQuery.single. That makes f_2.i line up with RxQuery.observable, a_2.c() with Schedulers.io(), and n_2 with Observable. So I change the return type, the imports and the javadoc wording, and swap PageInfo.idProperty for Page_.id in both query builders. I leave the P call alone rather than renaming it to subscribeOn, because the poller still calls H, G and z directly, and the mapping should stay one-for-one with no change in behaviour. I also keep the Intrinsics null checks and their message strings as they are.

Callers of observePages now get the Observable type directly. Any caller that named the old type has to be updated, and I still need to check other files for that. The build needs the rxjava3 and objectbox-rx3 dependencies, and the generated Page_ class needs to expose an id property. A test should save pages whose ids differ only in case, check that observePages emits the matching list, and check that the single-result lookup returns null when nothing matches.